On the home screen, when location is off and the user taps the button in the location-settings prompt that opens system settings, the list never loads. It loads only if the dialog is cancelled. The list should load whichever button is tapped, so the screen is never left empty.

ensureLocationThenLoad calls loadList only when lat and lng are both set. Otherwise it hands off to requestLocation and relies on that flow to load the list on every outcome. In the settings dialog, the branch that isn't "go to settings" calls loadList(isFirst = true). The branch that opens system location settings tries to start the settings screen and shows "无法打开系统定位设置" if that throws, but it never loads anything. A user who goes to settings and comes back therefore has an empty list, with no coordinates and no pending load.

The smallest fix is to call loadList(isFirst = true) after the try/catch in that branch. That way it runs both when settings open and when they fail to open, and the list loads without coordinates just as it does on denial. I could instead reload on return from settings, for example in onResume, but that means new state tracking. Loading right away keeps every path consistent. I'll also update the comment in ensureLocationThenLoad so it says either dialog button now triggers the load. A test should pin down that tapping the settings button, whether opening succeeds or throws, leads to exactly one loadList call with isFirst set to true.